The date-picker widgets (BirthdayPickerPopup, BirthdaySpinnerView) and their callers use an in-house calendar.CalendarDate type for ranges and selections. Callers should be able to pass Joda-Time LocalDate values instead, so screens like the menstruation settings use a standard date type.

Here, showDateSelectWindow builds two CalendarDate values from millis: one 89 days before now and one for now. It passes them to startTimePicker.setSpinnerRange. Once setSpinnerRange and AbsBirthdaySpinnerView.setDateRange take LocalDate, this caller, BaseStatisticsActivity and the widget test all have to switch too. LocalDate has the same millis and (year, month, day) constructors, so each call site keeps its shape. Inside the spinner, getMonth and getDay become getMonthOfYear and getDayOfMonth. Both are 1-based, which matches the 1..12 month handling already there. I should check that the Joda dependency is on every module's classpath.

One behaviour shifts. BirthdaySpinnerView builds a LocalDate from the incoming string inside a try. A string with a day that doesn't exist, like "2023-02-31", no longer ends up clamped to the 28th; the selection stays where it was. The test should pin that, plus clamping past the range end to the range's last day.